When neither crop nor stretch is on, touching an image or GIF on the board (including while the board is shown on a second display) re-renders it at full size instead of at the fit scale it is shown at, so the picture jumps in size. A touch should keep the image at the display's fit scale. Clearing the buttons should also leave the first button's saved playback position at 0.

In VideoTouchListener the crop factor is set inside a check that either crop or stretch is enabled. The fitScale case needs both crop and stretch to be off, so that inner branch can never run. The factor stays at 1.0, and the page written back to the web view scales the image to 1 instead of fitScale. I could move the outer check or add to it, but the simplest fix is to drop it. That leaves two flat conditions: crop alone uses cropScale, neither uses fitScale, and stretch keeps 1.0. Those are the rules the existing comment already states. The offset code after it already handles any factor other than 1.0, so I expect fitScale to work there too, though I still need to check the centring math against it.

For tests, the dual-display case is the one users notice. With the board moved onto the presentation, I tap button 6 to bring up its image, then tap the web view. I assert that the last data loaded with a base URL contains "scale(" followed by fitScale formatted to at most one decimal and a comma. In the clear-buttons test I also assert that "achievedposition_0" reads back as 0 rather than the default -1. That shows the reset really writes the position, and probably guards against a stale resume point being left behind.